The boundary-painting activity has some local-variable clutter that makes it harder to read. In EndPainting there is an unused local that copies sumDistance, and a temporary alias for distanceTextView that exists only to call setText once. Elsewhere, locals carry a stray "2" suffix (myTrajectory2, markerOptions2, ooText2) even though no first variable of that name exists in the same scope. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same: the same distance text, the same trajectory inserts, markers and map text.

Right now EndPainting sets RulerMode to RulerEnd. When listLatLng holds more than one point it declares S from sumDistance and never reads it again. It also copies distanceTextView into a local textView, builds the "实施距离:" string with the distance formatted to two decimals plus "米", and sets it on that alias. Neither local does anything. S is dead, and the alias only adds a line between the reader and the field that is actually being updated.

I'll drop S and call setText directly on this.distanceTextView, keeping the StringBuilder and the String.format("%.2f", ...) call exactly as they are. Someone could argue for folding the whole thing into one concatenation, but that touches formatting code for no gain. The aim is to remove noise, not rework the text building. The displayed string has to stay byte-for-byte identical.

The other three spots are plain renames. In the location-update path, the branch taken when boolPainFootState is true builds a MyTrajectory from latLngCurrent and inserts it through myTrajectoryDao. The local becomes myTrajectory. Before that rename I need to check that no other local called myTrajectory is in scope in that same block. The visible sibling branch is elided, so it still needs a look to avoid shadowing or a compile clash. The same check applies to markerOptions in the block that clears mBaiduMap and redraws mMarkerA when listLatLng is empty and RulerMode equals RulerStar. It also applies to ooText in addMapText. addMapText is a small self-contained method whose only other locals are geoPoint and the parameters, so that one is clearly fine.

Nothing outside this file references these locals, so no other file changes. There's no logic to test here beyond "unchanged". If anything is pinned down, it should be that after ending a ruler with two or more points, distanceTextView shows "实施距离:" followed by the distance to two decimals and "米". It should also confirm that foot-painting mode still writes a trajectory row per location fix. Mostly I'll rely on the project compiling cleanly and a quick manual pass on the painting screen.